The BreathEvent class stores the media file path in a field called `label`, and its parse method uses a local named `cue`. These names are misleading: the value is a file path and the object is an event, not a cue. That makes the code harder to read alongside MediaCue. Rename them so the names say what they hold, with no change in behaviour.

Right now BreathEvent keeps the full path (the directory prefix joined to the second comma-separated value) in `label`, and MediaCue reads it back through `event.label` when it calls setPath. Because of the name, a reader would think this is a display string. The parse method's local `cue` causes a second mix-up, since MediaCue is a separate class. I'll rename the field to `path`. The constructor parameter already has that name, so the assignment needs `this.path` to avoid assigning the parameter to itself. I'll also rename the local to `event`. Parsing logic, the null return when the split does not yield exactly two parts, and the caught exception all stay as they are.

The field is package-private, so the MediaCue constructor has to switch to `event.path`. Any other readers of `label` in the package probably need updating too, and I still have to check for them. A parse test on a line like "2,/x.mp3" should pin down that the resulting path is the prefix plus "/x.mp3" and that a malformed line returns null.